The work-upload and topic-upload requests in AddWorkPresenter still go to the API over plain http, while the API is meant to be reached over https. Both posts should use the https scheme so these uploads reach the same endpoints as the rest of the app.

Right now AddWorkPresenter builds two posts inside background runnables. The work upload goes to the workAdd path and addTopic goes to the topicAdd path, and both hard-code an http URL. Both carry the tag "123456", which cancelRequest uses to stop either upload. The only thing wrong is the scheme. The params, the tag and the build chain stay as they are, so cancelling keeps working the same way. I'm changing only the scheme and leaving the rest of each URL alone, including the double slash before work in the workAdd path. Cleaning that up would be a separate change in behaviour.

Pulling the base URL into one shared constant would be neater. But these strings are inlined per call, and other requests elsewhere probably inline theirs too. So I'm making the narrow edit here and checking the other request sites in the project for leftover http URLs to change with it. A test should check that both uploads request the https URLs and still use the "123456" tag.